The reflection layer exposes its own wrapper types, such as TypeRef, Annotated and Visibility, rather than Kotlin's standard reflection types. As a result, callers cannot hand these values to ordinary kotlin.reflect APIs. Callables and the places that read their types should use the standard Kotlin reflection types directly.

Today TaskRunner's case 16 treats the target as an ArrayList, takes the element at index 0, casts it to reflect.TypeRef and reads its classifier. Callable2 is being changed so that it extends KAnnotatedElement, returns KType from getReturnType and KVisibility from getVisibility. Once that lands, the lists that feed case 16 probably hold KType values rather than TypeRef, and the old cast would fail at runtime. So I cast to kotlin.reflect.KType and read classifier from it, and I replace the reflect.TypeRef import with kotlin.reflect.KType.

I am not keeping TypeRef as an adapter around KType. That would bring back the very wrapper this work removes. The other branches, such as the BuiltDescriptor case, I leave as they are. Other users of TypeRef, Annotated and Visibility in the project still need a check. A test should pass a list whose first element is a real KType and assert that case 16 returns its classifier without throwing a ClassCastException.